Before anything is typed into the inbox search field, the search query state that the chat lists read holds null instead of the empty field's text. It should start as the empty string, so the lists see a real, empty query from the start.

Right now InboxTabLayoutFragment builds searchQueryState in onViewCreated by calling the two-argument FlowOperators.stateIn. That helper starts the state eagerly with null as its initial value. So until the search input's text-changes flow emits its first element, anyone reading searchQueryState.value gets null. That is not the empty text the field actually shows. Readers probably have to guard against null, or they treat it differently from an empty query.

I'll change the helper to take an explicit initialValue and have the fragment pass "", rather than patching readers to map null to empty. The state should mirror the field, and the field starts empty. Any other callers of the two-argument stateIn still need a look, since they now have to supply their own initial value. The existing rule that getSearchQueryState throws until onViewCreated runs stays as it is.

The test opens the inbox as the athlete without typing anything. It then asserts that header.searchQueryState.value equals "".